Place IDs for saved locations are derived in more than one way: the favorites screen calls one helper while ride booking and place search call a differently named one on the same utility object. I want a single, discoverable way to get a location's place ID, so every screen matches places the same way.

Today FavoriteLocationsViewModel computes homePlaceId, officePlaceId and favoritePlaceIds through LocationTextUtils.placeIdOf. RideBookingViewModel and the place search update path call LocationTextUtils.getPlaceId(location) instead. That split invites drift in how favorites are matched by placeId. I am moving the logic onto the location type as an extension called on the value itself, and switching all three call sites to it. I prefer that to keeping placeIdOf as an alias, which would keep two entry points alive. I need to confirm that placeIdOf and getPlaceId gave the same result before folding them together. If they did not, the home, office and favorite precedence here could change.

The nullable home and office cases still go through let, and favorites are still mapped one per item. Any other users of LocationTextUtils probably need a look as well. A test should pin down that the place IDs for home, office and favorite entries match the IDs the old helper produced, including Google-place entries. It should also check that the home, then office, then favorite precedence holds.